Our network and pet journal models use the `com.symetec.JsonFieldName` annotation to map fields to JSON keys. We want them to use Gson's standard field-name annotation instead, across the codebase. The JSON key names must not change, so the wire format and server compatibility stay the same.

PetJournalManualEventDto is built only by reflection. Its three lateinit properties, category, description and petIds, each carry `@JsonFieldName` with keys "category", "description" and "pet_ids". The properties have private setters and sit behind a protected no-arg constructor. The goal is to move every model off the symetec annotation and onto Gson's `@SerializedName`, keeping every key string exactly as it is. The same swap is going through the other DTOs and request classes, in Kotlin and Java. PetJournalMarkAsSeenRequest keeps its `@field:` use-site target.

I'm making a one-for-one swap and not relying on Gson's field naming policy. Keys like "pet_ids" differ from the Kotlin names, so explicit annotations are still needed. On this class the annotations have no use-site target, so I should confirm that Gson actually sees them on the backing fields. A test should deserialize a full payload and check all three values, petIds in order. It should also check that the "pet_ids" key round-trips.